Several view-visibility calls across the codebase pass bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to lean on comments to know what each number means. Replace these literals with the named constants so the intent is readable at the call site, without changing behavior.

In this Kotlin file, two branches of the grouped lambda call setVisibility with raw integers. Case 42 adds the effect pill to footerContainer and then calls setVisibility(0). Case 59 hides previewImage with setVisibility(8) before its bitmap drawable is recycled. Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. Using View.VISIBLE and View.GONE holds the same values, so runtime behavior stays identical. I could add named local constants instead, but that just recreates what the framework already provides.

The same cleanup runs through the sibling Java and Kotlin files. It covers setVisibility arguments, ternaries that produce visibility values, and comparisons against the visibility property. Any file that lacks the import needs android.view.View added, and I should check that this file already has it. Some setVisibility(0) calls elsewhere, for example on getRecyclerView(), are left as they are for now. The now-redundant comments could be trimmed later. Tests need only confirm unchanged behavior: the footer ends up visible after the pill is added, and the preview image is gone before recycling.